The imports at the top of this ModuleConfig file do not match where the project actually declares the types it uses. AppComponentHolder, Logger, StringDecoder, StringCipher and the short-named types (oo0oOoOO_2, o0OO0O0O_2, oO0ooO_2, o0oooOo0_2, oOoOOOO0_2) should resolve to their real declarations so the file compiles and keeps working as it does now.

Right now the file pulls AppComponentHolder and Logger from base.framework.common.core packages. It also treats the short-named types as import aliases of androidx and RxJava classes such as Fragment, LifecycleOwner, Observable, Function and ObservableError. StringCipher is just an alias of tools.text.codec.decoder.StringDecoder. The project probably declares these types elsewhere under their own names, so these imports point at the wrong places. The other files being fixed alongside this one import the same short names directly from packages like oO0ooO.oo000ooO.oOoOo and oOOoOoOO.ooOO0.ooOO0, so I'll use the same sources here for consistency.

I'll import each name directly rather than keep the aliases. AppComponentHolder comes from base.core.app and Logger from base.util.log. StringCipher and StringDecoder become two separate types, from text.cipher and text.decode. That split is the edge case. Any code in this file that uses StringCipher as if it were StringDecoder needs a look, since the two may no longer share an API. StringDecoder lives in different packages in different files, so I fix each file's imports locally instead of changing them everywhere at once. The real check is that the file compiles and ModuleConfig behaves the same.